The view models are being reworked to expose their state as Kotlin properties, not Java-style setter methods. The zone-type options screen still calls the old setters, so it no longer fits the view model's API. Selecting an option and loading a new list must keep working exactly as before.

Today the options fragment talks to its view model through setter calls. When a new zoneTypeOptions list arrives, the observer calls setSelectedZoneTypeOptionIndex(0), then updates listSize and rebinds the adapter. The item click listener calls setSelectedOption(item), redraws all rows, then calls setSelectedZoneTypeOptionIndex(position) before notifying the listener. Once the view model declares these as properties, probably plain vars, those explicit setter calls are likely to stop resolving from Kotlin. I could add setter functions back to the view model, but plain property assignment is the idiomatic form, and the sibling screens (ZoneTypeFragment, VehicleTypeFragment, ActivationActivity) are moving the same way.

The call order has to stay the same. The index is reset to 0 before the adapter is rebound, so it always points into the current list. The option is stored before notifyDataSetChanged, so the redrawn rows see the new selection. The selectedOption property needs to accept a nullable ZoneType, because item is nullable at that point; that still needs checking. A test should show two things: tapping a row sets both the option and the index, and each new list resets the index to 0.